Several tests check a shown bitmap against a gallery photo, and each one loads the photo's asset bytes and decodes them inline with the same boilerplate. The wallpaper test is one of them. I want the test for "set photo as wallpaper" to read plainly and to share one way of getting a decoded gallery photo. That keeps the comparisons consistent and easy to maintain.

Today WallpaperTest fetches the raw bytes with AppDriver.asset(AppDriver.photoPath(AppDriver.GALLERIES[i], 1)). It passes them to BitmapFactory.decodeByteArray and then compares the result to the wallpaper manager's FLAG_SYSTEM bitmap with sameAs. PhotoViewTest repeats the same two-step dance twice. I'm putting a small helper on AppDriver that takes a gallery and position and returns the decoded Bitmap. That keeps the decoding in one place next to photoPath and asset, and each assertion then shrinks to a single readable call. I prefer this over a local helper in each test class because both classes need it. The helper declares IOException just as asset does.

In this file, the assertion becomes sameAs(AppDriver.photo(AppDriver.GALLERIES[i], 1)). The BitmapFactory import is no longer needed, though Bitmap probably stays for other uses. The behaviour being checked is unchanged: the wallpaper must equal the photo at position 1 of each gallery, no activity is started, and no toast is shown. The existing test run is the verification.